When I edit an existing education entry on my resume and pick only a new entry date, leaving the shown leave date alone, saving is refused with the leave-date error even though the dates are in order. Saving should succeed and update that same entry.

In AddEducationActivity the save path checks the date order by comparing two longs, mLeavelSchoolTime against mEntranceSchoolTime. The request itself is built from the displayed text of tv_time_school and tv_time_leave_school, so the longs exist only for that check. When an entry is opened for editing, the leave date appears in its text view, but the long is probably only set when the picker is used. If I change only the entry date, the leave long likely stays at its default, and the check wrongly rejects a valid entry.

I could fill the longs from the loaded entry. That keeps two copies of each date that can drift apart. Instead I will compare the displayed yyyy-MM-dd strings directly, since that text is what gets sent. Zero-padded ISO dates sort correctly as strings, and equal dates still pass because the check uses strict less-than. I should confirm that every path that fills these views pads months and days. I will also update the comment so it says the order check uses the text.

The test edits the first saved entry. It checks that 2014-07-01 is shown as the leave date, picks 2011-09-01 as the entry date, and saves. It then confirms the list shows the new start date and still has one item, so the edit changed the entry rather than adding a new one.